The probe loaders share no single contract. They import different interfaces (DataLoader, ValueLoader, ValueProvider, SampleLoader, ProbeDataLoader, ProbeDataSource) and name the "same loader" check differently. Some even overload equals with a non-Object parameter. Loaders should be comparable and usable through one common loader type.

Right now NimbleGenProbeLoader extends ProbeLoader and overrides isSameLoader(DataLoader). Its siblings use other pairings: equals(ValueLoader), isSameAs(ValueProvider), equals(SampleLoader), isSameKind(ProbeDataSource). That spread means callers cannot rely on one method to tell whether two loaders are interchangeable. The equals overloads are also a trap, because they take a non-Object parameter and so do not override Object.equals. I am folding everything onto one ChannelLoader interface with a single isEquivalent(ChannelLoader) method. BaseProbeDataLoader implements ChannelLoader, and every loader extends it. I am using a new name rather than keeping one of the existing ones, so the intent is clear and equals stays out of it.

For this file, the import, the superclass and the method signature change. The instanceof NimbleGenProbeLoader check stays as it is. FileProbeLoader also has loadFile and hasInput renamed to load and isAvailable. Any callers of the old names still need a look. Tests should check that isEquivalent is true between two NimbleGen loaders and false against a loader of another kind.